When the update server's version file is empty, or when a blacklist download fails partway (for example, the apps list arrives but the files list is missing), the app can be left with blacklists that are half replaced or truncated, or with a stored database version that no longer matches them. A failed or empty update should change nothing: the stored blacklists and virus database version must stay exactly as they were. This needs a regression test.

Today the downloaders open blacklist_apps.xml and blacklist_files.xml for writing directly. If the second request fails, the first file is already overwritten while the version stays old. In GetServerVirusDefsService the version line is compared with line.equals(...), so an empty version body probably gives a null line and throws. The fix I'm making writes each download beside the stored file as a .tmp and renames both only after both are complete. Only then is the version updated. Streams and the connection are closed in finally blocks. I prefer this to restoring the old files after a failure, because the stored files are never touched until the new data is known to be whole. The service also skips a null version line. BlacklistDownloader needs the same handling, and that path still needs a look.

In the test I need an update server that can serve arbitrary bodies. The helper writes the name/body pairs into a temp folder, stops the current UpdateServer, starts a new one on port 0, and points http.proxyPort at its port. The test runs MainActivity once so the stored files and version exist, then records them. It serves an empty version.html and expects updateIfStale to return 0. It then serves version 2.0 with only blacklist_apps.xml and expects -1. Finally it asserts that the version pref and both files are byte-for-byte unchanged. Leftover .tmp files from a failed run are possible, but the next download overwrites them.